The main activity carries some redundant code that IDE and lint checks flag. It casts the adapter's returned item to MultiLineColList even though the adapter already yields that type. It also boxes an int into an Integer just to append it to a string for the system memory label. Clean these up so the warnings go away. Context-menu behaviour and the displayed memory percentage must stay exactly the same.

In onCreateContextMenu and in the context-item-selected handler, the code fetches the tapped row with mStringItemsArrayAdapter.getItem(info.position) and casts the result to MultiLineColList. It then reads getProcessName(), and in the handler also getProcessID(). The cast only compiles cleanly as a no-op if the adapter is typed on MultiLineColList, which is probably the case given the warning. I should confirm the field's declared generic type before dropping the cast. If it were a raw adapter, removing the cast would break compilation. Separately, the memory line builds a string with Integer.valueOf((int)(100-(100*memorySize/memoryTotalSize))). String concatenation would accept the primitive int directly, so the boxing is pure noise.

My fix is to drop the cast in both places and replace the Integer.valueOf wrapper with the bare int cast. I'm leaving the arithmetic alone, including its integer division order and the memoryTotalSize > 0 guard. The rendered text, such as "70%", is unchanged, and a zero total still leaves the line untouched. No other call sites need edits here, though other getItem casts in the file may deserve the same treatment. There is no behaviour to test beyond a build and a quick check. That check is that a long-press still shows the right process name in the menu header, and that the memory percentage still shows as before.